Tapping the iOS board button in the forum tab opens a screen titled "苹果讨论区", but the list shows the Android board's topics instead of the iOS ones. iOS users can't reach their own board's discussions. The iOS button should list the iOS board's topics.

In BBSListActivity, the case for selectedType 15 sets the title to "苹果讨论区" and hides bottomLayout. The board fragment it builds, though, is BBSANDROIDFragment.newInstance(topBar, titleView). That fragment is probably a copy-paste leftover from the Android case. So the header is right, but the topics come from the wrong board. The fix is to make this case create an iOS-specific board fragment with the same newInstance(topBar, titleView) shape, and to add the matching import. I'd rather have a dedicated fragment like the other boards than reuse the Android one with a parameter. That keeps case 15 consistent with how every other board is wired. The title and the hidden bottom layout stay as they are.

In ForumTest, I want a test that opens the forum tab and clicks R.id.bbs_ios. It should then start the BBSListActivity that gets launched and find its BaseBbsListFragment. Finally it should wait until the adapter exists and contains an iOS-only topic, "苹果客户端的手势密码很好用". That pins down that the button reaches the iOS board's data, not just the right title.